In the material list (DocOneAdapter), rows mix free-text entries and choice entries, and when rows are scrolled and recycled they show stale content. A text row can show another row's typed text or sit next to a visible choice label. A choice row can keep the previous row's selection when it has no selection of its own. Typing in one row can also overwrite the writedValue of items bound earlier to the same view. Each row should show only its own item's value and widget, and edits should update only that item.

Today, when materialType is 0, convert makes et_social_choice visible and sets its text only if writedValue is non-blank. It never hides tv_social_choice. It then adds a new anonymous TextWatcher on every bind. Because BaseQuickAdapter reuses holders, a recycled EditText builds up watchers that capture older beans. So typing writes into several beans, and the setText during a later bind fires the old watchers as well. The choice branch shows tv_social_choice but never hides the EditText, and it sets the label only when selectindex is found, so a recycled label keeps the old option text.

My fix is to make every bind fully reset the view. In each branch I hide the other widget. For the EditText, I store the current watcher in the view's tag, keyed by R.id.et_social_choice, and remove it before calling setText. That way setting the text cannot write into any bean, stale or current. Then I attach a fresh watcher bound to this bean and store it again. Keeping one watcher in the tag is simpler than giving the ViewHolder a mutable bean reference, and it keeps the change inside this method. A blank writedValue now clears the field instead of leaving it alone, so I update the comment to match. When selectindex is -1, including when requirement is null, the label is cleared.

A test should bind a text item and then another item to the same holder. It should check that only the second bean changes on input, that blank values show empty, and that the wrong widget stays gone.